The Jalsahiya performance entry screen lets bad submissions through and leaks resources. If an activity is picked for any month, validation passes even when the month actually selected has none. A count of zero passes the "count must be one" check. A submission with photo coordinates but no captured image is accepted. The screen also leaves database handles and a cursor open, and location listeners keep running, stacking up on repeated requests and outliving the activity. Validation should check only the selected month's activity and require exactly one activity and a real photo. Resources and location updates should be released.

Today the submit handler first checks the month spinner, then rejects the form only when every one of the twelve per-month activity selections (activity_apr through activity_mar, with activity_sen standing for September) is zero. So a value left over from another month satisfies the check even when the selected month has no activity. The count check rejects only no_of_activity greater than 1, so zero or a negative value goes on to the date and photo checks. The photo check looks only at the txtlon_pic1 and txtlat_pic1 text lengths. Coordinates can be filled while encImage_pic1 is still null, and the record is then saved without an image.

For the month check, I want the activity for the month in month_name only. The spinner order maps 1 to April through 11 to February, and anything else falls to March, which matches the fiscal-year order of the fields. I will use a nested conditional inside the existing else-if chain rather than a helper or an array, so the chain keeps its shape and its existing alerts and focus handling. The month-not-chosen branch comes first, so month_name should probably never be 0 here, but I should confirm that condition. If it can be 0, the fallback lands on March. Changing the count test to != 1 makes the alert text, which asks for exactly one, match the logic. Adding encImage_pic1 == null to the photo condition reuses the same "take a photo" alert.

On resources: the block that loads the user details from tbl_employee_jalsahiya opens db and a cursor and never closes either. I will declare the cursor before the try and close both in a finally, with null guards, because an exception can happen before either is assigned. get_location_current_loacation() runs inside that try. I need to confirm it does not use db after it returns, since the finally now closes the handle. The method that creates the performance table also leaves db open after the CREATE statement. I will close it there, but I must check that nothing later in that method, including the month-name matching that follows, still uses that handle without reopening it.

For location, getCurrentLocation() assigns a fresh locListener each time without unregistering the old one. Every call adds another live listener on locManager. I will remove the previous listener before creating the new one. I will also override onDestroy to remove updates when both locManager and locListener are set, calling super last. I could handle this in onPause instead, but the screen probably relies on updates while a camera intent is in front. onDestroy avoids cutting off the fix mid-capture. Whether the Google API client callbacks named in the class declaration also need tearing down still needs a look.

Edge cases: openOrCreateDatabase can throw, leaving db null or holding an earlier handle, so the finally must not assume it is set. onDestroy can run before any location request has been made, which the null checks cover.

Tests should confirm several things. An activity set for April only, with May selected, triggers the activity alert. A count of 0 triggers the exactly-one alert. Filled coordinates with a null encImage_pic1 trigger the photo alert. A valid single-month entry still saves. Repeated calls to getCurrentLocation() leave one registered listener, and after destroy none remain. The user details still load, and the table creation still works, after the added closes.